The upgrade dialog has two problems. First, when the upgrade check opens it, the dialog is launched from the application context without being put into a task of its own. Android can refuse a launch like that, so the dialog may never appear. Second, Bugly release notes are split into language sections. When the notes hold fewer sections than the user's language needs, for example only Chinese when the user is on en-US or ja-JP, the screen should fall back to the first section instead of failing. Tests should cover both cases.

Right now BuglyAnalyticsModule builds an Intent for UpgradeActivity with the application context, puts the language in as an extra, and starts it. It does this both on the automatic path, which is governed by popTimes, and on the manual path. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the platform may throw. The simplest fix is to add that flag on both paths. I keep the application context rather than trying to reach the current activity, because the module may not have one at hand. The existing tests should assert that the flag bit is set on the started intent, both in the English screen test and in the automatic-check test.

In UpgradeActivity, once the notes split into more than one section, the language checks pick contents[0] for CN, contents[1] for HK or TW, contents[2] for "en" and contents[3] for "JP". Only the length > 1 guard protects this. Notes such as "更快***更快" have just two sections, so en-US reads index 2 and ja-JP reads index 3, and both are out of bounds. The comment already says unmatched languages fall back to contents[0]. Extending that fallback to "notes without their section" matches the stated intent, so I bound the en branch by length > 2 and the JP branch by length > 3. They then fall through to the final else and take contents[0].

The CN and HK/TW branches need no extra guard. CN uses index 0, and HK/TW uses index 1, which the length > 1 check already covers. The new test sets newFeature to a two-section string and loops over en-US and ja-JP. For each, it runs a check, builds the activity from the started intent, and asserts that the content view shows "更快".